The paper adapter's getView sets text alignment and visibility with bare integers: 4 and 1 for the title alignment, 0 and 8 for showing and hiding the right half of a row. The comments have to explain what each number means, so a reader has to keep both in their head, and nothing stops the comment and the call from drifting apart. Please make these calls say what they mean, so the centered-versus-gravity title and the hide-when-odd right item read clearly in the code. Row behaviour must stay exactly the same.

In getView, each row binds two items. The left one always exists because getCount rounds up. The right one exists only when position * 2 + 1 is less than items.size(). For either item, a non-empty score, checked with CommonUtils.isNotEmptyText, makes the title "title(score)" and calls setTextAlignment(4). Otherwise the title is plain and setTextAlignment(1) is used. The right title and image get setVisibility(0) when present and setVisibility(8) when the row has an odd leftover. The comments carry the meaning in parentheses: 4 is TEXT_ALIGNMENT_CENTER, 1 is the view's gravity, 8 is GONE, 0 is shown.

I'll replace the literals with the framework constants View.TEXT_ALIGNMENT_CENTER, View.TEXT_ALIGNMENT_GRAVITY, View.VISIBLE and View.GONE. View is already imported, because the file uses View.OnClickListener. These constants have exactly the values now passed (4, 1, 0, 8), so the behaviour cannot change. Once the calls name themselves, the parenthetical numbers in the comments are just noise, so I'll trim those comments to the intent alone. I could add local constants or a small helper for "bind title with score", but that adds surface for no gain. The framework names are the standard ones any Android reader knows.

The edge cases are about recycling, and they stay as they are. A recycled row that once hid its right half still gets VISIBLE set again when it has a full pair. Alignment is set on both branches, so a stale centered alignment never leaks into a row without a score. Apart from trimming the comments, I'm only changing tokens inside existing calls, not touching the branching or the setOnClickListener wiring. Nothing outside this file should be affected, since the values are identical.

A test should pin down the current row behaviour. With an odd item count, the last row's right title and image should report GONE. With an even count, they should report VISIBLE, including after a view is recycled from an odd row. A scored item should get TEXT_ALIGNMENT_CENTER and the "(score)" suffix. An unscored item should get TEXT_ALIGNMENT_GRAVITY and the plain title. Running that test before and after the change guards against a mistyped constant, such as TEXT_ALIGNMENT_TEXT_START (2) in place of GRAVITY (1).